When the CleverTap instance is unavailable, returning to the menu screen skips refreshing the user. The null dereference in onResume throws, the catch swallows it, and refreshUser never runs. A missing cleverTapApi should only skip the unread-inbox badge check. The user refresh must still happen on every resume.

In onResume everything after super.onResume() sits inside one try/catch. The code calls trackEvent, then dereferences cleverTapApi with !! to read getInboxMessageUnreadCount, and only then calls viewModelMenu.refreshUser(). If cleverTapApi is null, the !! throws. The catch absorbs the exception, and refreshUser is silently skipped. The comment there even describes this as expected. That ties user data freshness to whether the messaging SDK initialised, which isn't a good dependency.

The smallest fix is to guard the badge check with a null test before the unread-count call. A null instance then just leaves ticketText as it was, and control falls through to refreshUser. The try/catch stays in place for real failures. I'm not splitting the block or moving refreshUser out of it, because the catch behaviour for other exceptions should stay the same. I'll update both comments. The one near initCleverTap should mention only updateNotificationBadge as a !! site, since onResume no longer is. A test should resume with a null cleverTapApi and assert that refreshUser is invoked and the badge stays hidden.